The file copy helper in FileUtils leaks file handles if reading or writing throws partway through. Neither the source nor the destination stream gets closed in that case. The copy should always release both files, whether it succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

The copy method opens a FileInputStream on src and a FileOutputStream on dst, pumps bytes through a 1024-byte buffer, and only then calls close on each. If read or write throws an IOException, both close calls are skipped. If opening the output stream fails, the input stream is already open and is never closed. Even on the normal path, an exception from in.close() would skip out.close(). I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, and it keeps any secondary close failure as a suppressed exception instead of losing the original one.

I prefer this to a manual try/finally with nested null checks, which is longer and easy to get wrong. The loop itself, the buffer size, and the earlier dst.delete() logic stay as they are. Other files may have the same pattern and still need a look. A useful test forces a write failure and then checks that both files can be reopened or deleted afterward.